When the job-wanted publish form opens the preview screen, the preview comes up empty. Nothing the user has just entered appears: no name, driving equipment, expected salary or self-assessment. The user should be able to check the job they are about to post against a filled preview before publishing it, so the form's data needs to show there.

Right now JobPreviewActivity reads "apply_id" from the intent. If it is empty, the activity returns at once. Nothing is loaded, layOnlineRoot stays hidden and no click listeners are set up. That is the path the publish form takes, because a job that is not yet posted has no id, so the screen stays inert. The form probably sends its values as a serializable "data" extra, together with "carType", "city" and "imgPath" strings.

I want to keep the early return, so the online root and its actions stay unused for a preview. Before returning, if "data" is present, I will turn it into a JobInfo and pass it to the existing bindJobInfo along with those strings and 0 as the last argument. I won't write a second rendering path. The extra's runtime type may not be JobInfo, so I will round-trip it through ParamsUtil's Gson instead of casting it. If "data" is missing, the old behaviour stays. A test should fill the publish form, open the preview and check that the name, "驾驶设备：…", "期望薪资：…" and "自我评价：…" texts appear.